When I open an episode that has no saved listening position, the seek bar and current-time label keep whatever the previously shown episode left behind. An episode with no saved position should instead show the bar at the start and the time as zero, so the displayed progress matches the episode.

Right now restoreCacheProgress asks audioCacheService for the stored position of the url. It touches the seek bar and the time label only when that position is greater than 0 and getSeekBar() returns non-null. The doc comment says this outright: a 0 leaves the bar as it is. So when the player moves to an episode with no cached progress, the old episode's progress and time stay on screen. That is misleading.

The fix is to drop the position check from the guard and keep only the null check on the seek bar. Positive positions are applied as before. Anything else, whether 0 or a negative value the cache might return, clamps the bar to 0 and sets the label to "0:00". I hard-code "0:00" rather than calling TimeFormatter.formatMillis(0), because I'm not certain how that formatter renders zero. It still needs a look so the two forms match. The comment needs to change to match the new behaviour, and the null service check stays.

A test should cover three cases:
- A positive cached position still sets the progress and the formatted time.
- A zero position resets the bar and label after a nonzero one was shown.
- A negative position also resets to 0.